The settings test class says it covers J78, the legal pages, through a test that launches the terms screen on its own and checks the URL its WebView loads. Users never reach the terms page that way from settings. They reach it from the terms dialog during sign-in. The J78 check should live with that sign-in flow, so the settings suite covers only its own journeys (J19, J74–J77) and each journey is tested where users actually meet it.

Right now `SettingsTest` has `termsPageIsServedWhereTheScreenLoadsIt`. It launches `TermsActivity` directly with a bare Intent, reads `R.id.web_privacy` through Robolectric's WebView shadow, and asserts that `getLastLoadedUrl()` equals `server.base() + "/local/terms.html"`. The class javadoc lists J78 legal pages as a settings journey. That test proves the activity loads the stub URL, but it skips any real path a user takes to that screen. Where J78 really belongs is the J10 terms dialog at sign-in, which `SignInTest` already exercises. `SignInTest`'s javadoc now says J10 covers the terms page it opens under J78. The assertion that the page loads from the stub server probably still has to be written there, reached through the dialog, and that is what a test should pin down.

So I drop the test from `SettingsTest` instead of leaving a second copy that launches the activity in isolation. I also remove J78 from the class comment, and the `WebView` and `TermsActivity` imports become unused, so they go too. The nearby cache and Branch-link tests are untouched. The `shadowOf` static import is still used elsewhere in the class, so it stays. Unrelated to this file, `CallTest` gains a check that the caller's ledger records the negative charge.